The bluetooth dashboard widgets look up their child views with old-style untyped findViewById calls plus a safe cast. The mode widget should use typed lookups, as other widgets already partly do, so the view code is consistent, easier to read, and free of redundant casts.

Right now updateView in BTModeWidget fetches tv_value, tv_mode_1, tv_mode_2, iv_mode_1 and iv_mode_2 by calling findViewById and then using `as? TextView` or `as? ImageView`. It then sets the typeface on the text views and sets alpha on the mode images depending on value. Nothing is broken. It is just the pre-generic style, and it clashes with nearby code such as BTTripWidget, which already calls findViewById<TextView>. I am changing these calls to findViewById<T>(id)?. so each lookup is typed and stays null-safe. One difference: if an id ever pointed at a view of the wrong class, the safe cast quietly skipped it, but the generic call would probably throw. That needs a quick check against the layout, though I expect the ids to match.

The when branches that decide alpha for iv_mode_1 and iv_mode_2 stay as they are. Only the lookups change. I am making the same change in BTTopTextView, BTSpeedLimitWidget and BTOdoWidget. In the odo, trip and meter widgets, the unit check moves to a BTParse constant, in the odo and trip widgets the mile conversion factor does too, and the odd `happys` local is renamed. A test should render values 0, 1 and 2 and check that the image alphas are the same as before.